Three problems in the project store need fixing. Duplicating a project only rewrites clip media URIs, so the copy's background image, cover image, reversed clip media and stickers still point at files inside the original project's directory. Deleting the original then breaks the copy. A full backup holds each packed project entirely in memory before writing it, which can run out of memory once projects carry large media. Importing a file that turns out not to be a valid Wake project leaves a half-extracted directory behind. All three should behave correctly and clean up after themselves.

When a project is duplicated, its directory is copied and then the clips' `uri` values are rewritten by replacing `from.absolutePath` with `to.absolutePath`. That rewrite ignores every other path the project holds. Those are `background.image`, `coverImage`, and on each clip `reversedUri` and `sticker`. After duplication those fields still point into the source directory, so the two projects silently share files. I'll define one local helper, `move(path: String?)`, that does the null-safe replace and apply it to all five fields in a single `copy`. That keeps the rule the same everywhere, and paths outside the project directory still pass through unchanged. A test should duplicate a project that sets each of these fields and assert that every path now starts with the new directory.

The backup currently packs each project into a `ByteArrayOutputStream`. That is done because `pack` closes the stream it is given, and writing directly into the outer `ZipOutputStream` would close the archive. The buffer, though, holds the whole packed project, media included, in memory, which can run out of memory on large projects. A temp file in `ctx.cacheDir` gets around the close problem just as well. I'll pack into it, then stream it into the zip entry with `copyTo`, and delete it in a `finally` so a failure partway through doesn't leave cache junk. The `ByteArrayOutputStream` import then goes away.

On import, the archive is extracted into `into` before `decode` runs. If `doc` is null or decoding throws, the extracted directory is left on disk as an orphan. I'll wrap the decode in `runCatching`, delete `into` recursively on failure, and rethrow, so callers still see the same error. A test should feed in an archive with a missing or corrupt document, expect the exception, and check that the target directory no longer exists.